CallbackForwarder is a catch-all that implements unrelated callbacks: the account sign-in result, menu item clicks in the full-image browser, and prompt dialog button clicks, alongside the settings preference listener and window-insets handling. Each callback casts the untyped owner to whatever it expects, so handing the wrong owner fails only at runtime with a ClassCastException. I want this class to handle only preference changes and window insets. Sign-in results, menu clicks and prompt buttons should be handled by code that owns them and is typed for them, with their current behaviour unchanged.

Today CallbackForwarder takes `owner: Any` and implements five interfaces. onSignInAccountResult casts owner to SignInAccountRequest, logs the result, stores it on the owner, then counts down its latch. onMenuItemClick passes owner, cast to EncryptionBrowserFullImageFragment, to handleMenuItemClick and always returns true. onClick logs the owner through ErrorLogger, then reads PromptState.listener, casts it to PromptHandler.Listener, and calls onNegative for -2 or onPositive for -1; other values do nothing. Only onPreferenceChange and onApplyWindowInsets belong with the settings and system-bar code this class otherwise serves.

The root problem is that every instance claims to implement every interface, but each method works only for one kind of owner. The compiler cannot catch a mismatch. The class body hints at a fix: branch on the owner's type inside each method. That would still leave one untyped object carrying unrelated concerns, so I would rather drop these three interfaces and the imports they need. The sign-in, menu and prompt behaviour then moves to callbacks created where the concrete type is known. ListenerWrapper gets the same treatment: it drops ObjectFunction, Call.Callback and its prompt listener, and its insets path calls ViewCompat.onApplyWindowInsets directly.

Whatever replaces these callbacks must keep their details. The sign-in result has to be stored before the latch is released, or the waiting thread may read a stale value. The menu handler must still return true. The prompt handler must still map -2 to negative and -1 to positive, ignore other values, and read the global listener at click time rather than caching it. I also need to find every place that passes a CallbackForwarder as a SignInAccountCallback, MenuItemCallback or OnButtonClickListener. Those call sites will probably stop compiling and must get their new callbacks. Whether ErrorLogger is still used in this class needs a look before I decide on its import.

Tests should confirm that onPreferenceChange still refreshes the settings fragment and returns true, and that insets handling is unchanged. For the moved callbacks, they should check that a sign-in result is visible once the latch opens, that a menu click is reported as handled, and that prompt buttons -2 and -1 reach the right listener methods while any other value is ignored.